The timeout period card has fallen out of step with the shared UI pieces and the timeout state it depends on. The snapping slider now hands each row its item together with whether it is selected. The password visibility toggle is a shared component. The state exposes the chosen period under a different name, with an id that may not be a string. The card needs to work against these APIs again without changing what users see. The slider should show the options with selection, the password field should keep its label and show/hide toggle, and "Set timeout period" should be enabled only when a period is chosen and the password is not blank.

Today `PeriodCard` builds a `SnappingLazyList` with a `list` argument and a single-argument row lambda. Each row calls `TimeOutItemContent(pad2, onEvent)` and ignores the item, so the row never learns which option it is or whether it is selected. The password field's label comes from `PasswordLabel(state)` and its trailing icon from a local `PasswordVisibilityIcon`. The submit button's `enabled` reads `state.selectedOption.id.length`. Each of these relies on a shape that the slider, the shared toggle and `TimeOutState` no longer offer, so the card has to be rewired to them.

For the slider I pass `items = state.optionsWithIds` and take `item, selected` in the row. `TimeOutItemContent` becomes a factory that takes `pad2.value` and `onEvent` and returns a composable, which I invoke with the item and the selection flag. The list is untyped at the call site, so I cast to `Option2`. That is fine only if `optionsWithIds` really holds `Option2` values, which I still need to confirm; otherwise the cast fails at runtime. Passing `pad2.value` drops the `Dp` unit, so the factory probably expects a raw number. The label moves to `TimeOutViewModelContent(state)()`.

For the trailing icon I use the shared `PasswordVisibilityToggle(visible = isPasswordVisible, …)()`. My `onToggle` sets `isPasswordVisible = !it`. That is only right if the toggle passes back the current visibility. If it passes the new value, the icon would never flip, so I need to check its contract. The button condition moves to `state.timeOutValue.id.toString().length > 1`. The `toString()` lets it work whatever type the id now has, and the length threshold stays where it was. I also add private `ColorScheme` helpers that read `inputFocused`, `borderDefault` and `inputText` through `asColor()`, with the imports they need. They are probably meant for the password field's colours, next to the `LocalValueFactoryHolder` theme lookup, and I should confirm they are wired in rather than left unused.

Other files have to agree on these names: the slider signature, the `TimeOutItemContent` factory, `TimeOutViewModelContent` and the `timeOutValue` property. Any callers or previews of the old label and icon helpers need checking too. A UI test should confirm three things. Rows under "Centered_Section_Slider" render and emit selection through `onEvent`. Clicking the trailing icon in "Password_Input" switches between masked and plain text, and back again. "Set_Timeout_Period_Button" is disabled while the password is blank and enabled once a period is chosen and a password is typed.